The result and pause screens in WResult drive the game with bare numbers. Going back to stage select sets main.state to 90, and retrying or advancing a stage sets main.gameState to 40. Other classes are moving to named states for the same values, and these literals stay unreadable. They are also easy to get wrong, because the same number means different things in main.state and main.gameState. The result screen transitions should use the project's named states so the intent is clear and stays consistent when state values change.

Today three button handlers in WResult (stage clear, stage fail, and the pause menu) hide their sprites and then write raw integers. The "select stage" buttons set main.state = 90 and call main.wBack.disappearSnow(). The reset buttons set main.gameState = 40, and so does the "next" button when it is not on the last stage of a set of ten, after main.setStage(main.getStage() + 1). Nothing is broken at runtime. The problem is that 90 and 40 say nothing, and the two variables share numeric space: 10 is a loading state in main.state but the ready state in gameState. That invites mistakes.

The same cleanup is going on elsewhere. The activity's gameState switch now uses state_Ready, state_Tutor, state_Bomb and others, and ResourceTitle uses main.Loading and main.Logo1. So I'll follow that convention. main.state takes main.ToSelectStage, a member of the activity like Loading. gameState takes state_ResetStage, referenced unqualified the way WChar1 uses state_Ready, so it is probably a shared interface constant. I need to confirm both names exist and resolve to 90 and 40. Any difference would silently change behaviour.

I'll leave the surrounding logic alone: the index checks, the contains hit-tests, the click flag, and the last-stage path that leaves through state 7000. That path and the other literals in the file still need a separate look. There is no real test for this, so the check is that every result and pause button lands in the same screen as before. Clear, fail and pause should each reach stage select, reset should restart the same stage, and next should load the following stage.